In the friend list, a row's avatar can end up showing the wrong person's picture. Scrolling quickly means rows get reused for other users. An avatar download started for the row's earlier user can finish after the row has moved on, and it then overwrites the avatar and icon visibility of whoever the row shows now. Each row should show only the current user's picture, or the default icon when that user has none. Late images meant for someone else should be ignored.

Right now getView binds a recycled row. When iconUrl is non-empty, it starts a Glide load into a SimpleTarget. The callback captures rowHolder and, on arrival, sets the drawable, makes ci_pic visible and hides iv_account_icon, without checking anything. Recycling reuses the same views for other positions, so an earlier request can complete after the row has been rebound. It then paints the earlier user's avatar over the current one. It can also flip the visibility back after the default icon has been chosen for a user without a URL.

I'll tag ci_pic, keyed by its own id, with the URL the row currently wants, and compare it in onResourceReady. mData has to become final so the callback can read its iconUrl. In the empty-URL branch I clear the tag to null, so any pending load for that view fails the equals check and the default icon stays. I'm not cancelling requests through Glide's view-bound target, because the existing code deliberately uses a SimpleTarget so it can toggle two views. A tag check keeps that shape. One edge case is two different users who share the same iconUrl. Their images are identical, so accepting either one is harmless. Another is when getItem returns null: the row isn't rebound and the tag keeps its old value, which the existing comment already accepts.

The sibling adapters with the same avatar pattern, such as StrangerAdapter and PendingFriendAdapter, need the same tag clearing in their no-icon paths, and their load callbacks probably need a matching check. A test should bind a row to user A with a URL, rebind it to user B (another URL, or none), then deliver A's resource. It should confirm that ci_pic's drawable and both views' visibility reflect B, and that B's own image is still applied.